The mobile-verification task, like its sibling API tasks, sends its results through an event bus reached via an unclear class, gf.c_2, with one-letter methods (c(), o(), l()). Nobody can tell at a glance what these calls do or whether an event is sticky. The task also imports ApiTask, Priority and TaskBuilder from packages that are being reorganised. The task should publish through greenrobot's EventBus directly and use the new package locations. Every event must reach subscribers exactly as it does today, sticky or not, with the same payload text.

Today run() takes the bus from c_2.c(). On a non-null verify response it marks the user's mobile as verified and posts a LinkHolder carrying the response message. On a null response it posts a RegionHolder with error_api_problem. When the guarding condition is false it makes no API call and posts login_or_sign_up. An ApiException is logged and its message goes out in a RegionHolder, while an IOException propagates out of run(). onFailure posts a RegionHolder with error_api_problem. Every one of these goes through o(). In the sibling tasks, some paths use l() and others use o(), so I read o() as a sticky post and l() as a plain post.

I will call EventBus.getDefault() and map o() to postSticky and l() to post. The simpler option is to switch everything to post, but that would change delivery. These result holders are probably consumed by screens that can register after the task finishes, and a plain post would drop the result for them. Keeping a thin wrapper with readable names would still leave an extra layer for no gain, so I will call the library directly. The control flow, the payload strings and the setMobileVerified call stay as they are. The ApiTask, Priority and TaskBuilder imports move to app.jobs.task and app.jobs.builder, the same as in the other tasks.

The subscribers for LinkHolder and RegionHolder still need a look. They should subscribe sticky and clear consumed sticky events, otherwise a stale message could reappear.

A test should mock the API and check each path:
- A non-null response leaves a sticky LinkHolder with the response message and marks the mobile as verified.
- A null response leaves a sticky RegionHolder with error_api_problem.
- An ApiException yields a RegionHolder with its message.
- onFailure posts a sticky RegionHolder with error_api_problem.
- An IOException still escapes run().